The cache has no way to mark an entry as long-term. Every validity period passed to `getExpirationTime` either ends at the day or week end or is added to the current time. Long-term data therefore expires and is fetched again. Entries passed the long-term duration value, 964130816, should never expire.

Right now `getExpirationTime` treats two values specially. For 86400000 it returns `DateUtils.getDayEndTime()`, and for 604800000 it returns `DateUtils.getWeekEndTime()`. Every other duration becomes `System.currentTimeMillis()` plus that duration. So when a caller passes 964130816 to mean "long-term", it only gets about eleven days from now, and the entry still expires. I'm reserving 964130816 as a sentinel and returning `Long.MAX_VALUE` for it. That way any comparison against the current time always treats the entry as valid. I add it as a third branch in the existing equality chain, ahead of the fallthrough, because otherwise the sentinel would hit the addition. The number itself is an unclear choice, but callers probably already rely on it. The other cache manager gets the same treatment through its `TIME_FOREVER_VALID` branch, so the two stay consistent.

One risk is code that later does arithmetic on the stored expiration, such as adding to it. That would overflow, so any readers of this value still need a look. I'm also updating the comment to describe the new case. A test should check three things. Passing 964130816 returns `Long.MAX_VALUE`. The day and week values still return the `DateUtils` end times. An ordinary value like 3600000 still returns roughly now plus one hour.